The high-priority task fragment, AcTaskFragmentHigh, has fallen out of step with the APIs that the other task fragments use. It returns the content view through rootLayout. It drives the loading animation with the unclear calls f() and d(). It calls the countdown refresh through the view model instance. It also observes checkTaskLiveData with an empty handler, so the "go back to the first item" request never reaches it. The fragment should build against the current binding, animation and view model APIs. The loading animation should start and stop properly, and the list should respond when a return to the top is requested.

Today getContentView inflates AppFragmentHomeTaskFragmentNewBinding and returns binding.rootLayout. The loading and error paths call animationView.f() to start the animation and animationView.d() to stop it, and it is unclear what either method means. The countdown observer runs viewModel?.refreshDoubleTaskCountdowns(...) inside a null check on viewModel. An observer near the end of the setup attaches an empty lambda to checkTaskLiveData, so nothing reacts to it. AcTaskFragment and AcTaskFragmentEasyGo are moving to rootView, playAnimation() and cancelAnimation(), and to AcTaskVm.refreshDoubleTaskCountdowns called on the class. This fragment has to match those names or it probably no longer compiles.

Most of the fix is a name change: return rootView, call playAnimation() where loading is shown, and call cancelAnimation() both where the list is shown and in closeLoading. I'm calling the countdown refresh on AcTaskVm directly, as the sibling fragments do. I'm keeping the `viewModel != null` guard so the behaviour on a missing view model stays as it is. The empty checkTaskLiveData observer does nothing, so I'm replacing it rather than keeping it. The fragment should instead observe vpToFirstLiveData through a dedicated HighFragmentObserver, which handles the scroll-to-first signal. A named observer class keeps that logic out of an already long setup block. I still need to check that HighFragmentObserver exists with a matching constructor, and that vpToFirstLiveData is exposed on AcTaskVm.

Edge cases: cancelAnimation() has to run in both closeLoading and the show-list path so the animation never keeps running behind a hidden view. The scroll signal should do nothing sensible on an empty list. AcTaskFragmentEasyGo guards the same case with itemCount > 0, and the new observer should do the same. A test should check four things: the view returned is the binding root, the animation plays while loading, the animation is cancelled after loading or after an error, and posting to vpToFirstLiveData scrolls a non-empty list to position 0.